When loading shop info fails on the push screen, nothing happens: the screen just stays as it was and the user gets no hint why. The user should get a brief message saying whether there is no network or the data couldn't be fetched.

Right now initViewData in PushActivity only acts when tag is non-null. It stores mShopInfo and fills the views and gallery, and it quietly ignores errCode whenever tag is null. The screen is left unchanged, which is fine, but the user can't tell a network problem from a server problem, or even that anything went wrong.

I'll keep the "leave the screen unchanged" behaviour and add an else branch that shows a short Toast when errCode is positive. Code 501 maps to R.string.no_network_tips and any other positive code to R.string.access_data_exception. I'm gating on errCode > 0 so a null tag with no error code stays silent, which probably covers normal or cancelled cases. I still need to confirm that 501 really means no network in the caller and that both strings exist. A test should check which message appears for 501, for another positive code, and that nothing appears for zero.